Analytics calls in the Android launcher and ad code pass bare numbers (0 or 100) as the event priority. Nothing says what those numbers mean, and the lower one is in fact the more important. Ad location names, the user key sent when nobody is signed in, and the game's local data path are also typed out as string literals in several places. I want these expressed through shared, named values so that callers cannot pass a meaningless number or mistype a location. Every event name, priority level, location string, placeholder key and storage path must stay exactly as it is today.

Today every AnalyticsManager.event call in AndroidLauncher passes a raw int after the event name. Lifecycle events (App.OnStart, App.OnStop, App.OnPause, App.OnResume) and the purchase-dialog events (P.ShowFreeCoinOffers, P.ShowFreeGemOffers, P.ShowCP.*) pass 100. App.InvokedByNotification, Game.Ver.*, CoarseGeoLocation and P.Consume.* pass 0. The same pattern shows up in VideoAdPlayerAndroid and InterstitialAdManager, where every call passes 100. Reading the call sites, 0 goes on the events we can least afford to lose: purchases consumed, version and location. So the scale probably runs with lower meaning more critical. That is the reverse of what most readers would guess, and it is the real reason a named type is needed here.

I'm switching these calls to the Criticality type from scramble.api.analytics. Each 100 becomes Criticality.HIGH and each 0 becomes Criticality.CRITICAL. I'll use the shared api type rather than adding int constants on AnalyticsManager. Int constants would still let any stray number compile, while an enum-like type limits callers to the defined levels. Because it lives in the api package, the client and other platforms can probably share the same vocabulary. AnalyticsManager.event has to accept this type. I still need to check the analytics client to confirm that overload exists and how it maps each level onto whatever it did with the old numbers. If it turns them back into ints, the mapping has to give 0 and 100 again, or event filtering and sampling will quietly change.

The same idea applies to strings. "LevelComplete" is repeated across AndroidInterstitialAd and VideoAdPlayerAndroid, and "MainMenu" and "LevelStart" appear in AndroidInterstitialAd. In VideoAdPlayerAndroid, "LevelComplete" is used for Chartboost caching and showing, and again as the location value in an analytics event. I'll use the InterstitialLocation constants everywhere, so caching, display and logging cannot drift apart. AppEventTrackerAndroid's "NA" placeholder becomes AnalyticsConstants.NULL_USER_KEY. The storage path "com.garvatix.scramble/data" passed to ScrambleGame becomes A.DATA_DIRECTORY, and this.tag becomes just tag.

The main edge case is that every constant must carry exactly the old value. If the data directory differs even slightly, existing players lose their local data. If a location name differs, Chartboost caches one placement and shows another, and analytics dashboards split in two. If NULL_USER_KEY is not "NA", anonymous events get a new key on the server side. Event names themselves stay unchanged, including the Game.Ver. and P.Consume. prefixes.

While I'm in these files I'll fold a few pointless locals into direct returns: onRequestPackPrice, getDeviceKey, the dict.toString() return, and the server-index calculation. For the server index, lastChar % NUM_ANALYTICS_SERVERS promotes the char to int just as the explicit cast did, so the chosen server is the same. The comment by the user key also needs to name the constant instead of the literal.

A test should pin down several things. The two Criticality levels must reach the analytics layer as the same effective priorities that 100 and 0 produced before. The InterstitialLocation constants must equal "LevelComplete", "MainMenu" and "LevelStart". NULL_USER_KEY must equal "NA". DATA_DIRECTORY must equal the old path. A quick check of the server index for a few device keys would confirm the rewrite changes nothing. Beyond that, I need to search the rest of the project, including other platform launchers, for remaining numeric-priority calls. Those would stop compiling, or keep the old unclear meaning, once callers move to the named type.